The fill-flight-order presenter's handler names do not match what the handlers do. confirmOrder opens passenger management, reset shows the price detail, and onFlightUnavailable submits the order. The refund screen has the same problem. Each handler should be named for its behaviour, so that the bindings and the fragment read correctly and nobody is misled when changing them.

In FillFlightOrderPresenter, confirmOrder only navigates to "/passenger/manage", reset only calls view.showPriceDetail(), and onFlightUnavailable checks the passengers, contact and mailing info and then places the order. The Javadoc comments already describe the real behaviour, so the fix is to rename the methods to addPassenger, openPriceDetail and submitOrder. I am not moving the bodies around. The contract interface, the binding's click dispatch and the fragment's call all have to be renamed together. OrderRefundView and OrderRefundPresenter get the same treatment: onRefundFailure becomes pickRefundReason, onRefundSuccess becomes submitRefund, and their binding is updated to match.

One thing I cannot make clean. The fragment calls the submit handler when flight or cabin is null, so after the rename it calls submitOrder on that path. I will say this in the interface Javadoc rather than hide it, and it still needs a closer look. It is purely a rename, so behaviour should stay the same. Tests should check that each button calls the handler with the matching name, and that the null flight or cabin path still reaches the submit logic.